In the keyword search screen, the scene, props and media results use package-private callbacks with numbered names: SceneListCallback2, SceneListCallback3, SceneDetailCallback2, PropsDetailCallback2, MediaDetailCallback2 and MediaListCallback2. The names don't say whether a callback runs a fresh search, loads another page or opens a detail screen, or that it belongs to keyword search. That makes the dispatch code hard to read and easy to wire wrongly. I'd like these callbacks to have names that state their screen and their role, consistent with the Keyword-prefixed callbacks already used there, and behaviour should stay exactly the same.

In KeywordSearchActivity, each content type is dispatched by number. Type 5 (scenes) uses SceneListCallback3 for a fresh search, SceneListCallback2 for loading another page and SceneDetailCallback2 for opening an item. Type 8 (props) opens details through PropsDetailCallback2. Type 15 (media) uses MediaListCallback2 for search and MediaDetailCallback2 for details. Nearby branches already use names like KeywordTalentListCallback, KeywordTalentDetailCallback and KeywordClothingDetailCallback. The scene, props and media entries stand out, because only their doc comments tell you which one replaces the list and which one appends.

The cause is plain naming. A suffix of 2 or 3 carries no meaning, and "Callback2" for scenes is the load-more path while "Callback3" is the search path. Reading the search and load-more branches side by side, I can't see the pairing without opening each class. I'll rename them to say screen and role: KeywordSceneListSearchCallback, KeywordSceneListLoadMoreCallback, KeywordSceneDetailCallback, KeywordPropsDetailCallback, KeywordMediaListSearchCallback and KeywordMediaDetailCallback. These match the existing Keyword prefix.

I could leave the classes alone and add comments at each call site. But the comments would drift, and the numbered names would still be misleading in stack traces and searches. Merging search and load-more into one class with a flag is another option, but that is a behaviour refactor, not a cleanup. So each class keeps its body and gets a new name, and only the constructor calls in the activity change. The media and props detail callbacks are nearly identical in shape. That makes it easy to get the file contents crossed during the move. I need to check that the renamed media class still targets ResourceMediaDetailActivity and reads mediaList, and that the props class targets ResourcePropsDetailActivity and reads propsList.

The quirks have to survive the rename. The scene load-more callback leaves loadingLayout untouched, unlike the other list callbacks, and I keep that as is. The detail callbacks still disable itemClickEnabled in onStart, and per their comments only onError restores it. They still reuse the activity's single intent, so "bean" and "id" overwrite earlier extras. They still read the list at position - 1, so position 1 maps to element 0 and position 0 would throw. The rename doesn't touch the ResultCallback generic types either.

Because these classes are package-private in com.movie.information.activity, other code in that package might construct them. I need to search for every remaining reference to the old names so nothing stops compiling. KeywordHomeSearchActivity has its own media load-more path that increments mediaPage and currently passes MediaListRefreshCallback2. I'll bring that up to a name that says "more" as well, MediaListMoreCallback. I should confirm that class appends rather than replaces, since the page number is being incremented there.

Tests should pin down behaviour, not names. For type 5, a first search should replace sceneList and a load-more should append the next page without touching loadingLayout. For type 15, a search should replace mediaList. Tapping a props or media row should start the matching detail activity, with the fetched bean and the id from the right list at position - 1. A failed request should re-enable item clicks. In the home search screen, scrolling media to the next page should still append results.